The vertical bars visualizer talks to its settings container in an outdated way that no longer matches the container's current methods, and the other visualizers each do it slightly differently. It calls methods to register, "hide", reload and read its settings under names that are out of date. The four "hidden" entries were never really meant to vanish. Their values are still read every time the settings change; they only mark where the dialog should break into groups. I want this visualizer brought in line with the settings class and the other visualizers, with the dialog spaced out after those entries and every value still applied.

Today the constructor registers the visualizer's settings through `addSettings`: sensitivity, bar width, border width, fill colour, fill type, border colour, damping, and "SCALE", which is really horizontal padding. It then calls `hideSetting` on `KEY_SENSITIVITY`, `KEY_BORDER_WIDTH`, `KEY_FILL_TYPE_BOOL` and `KEY_KEY_BORDER_COLOR`. After that, `onSettingsChanged` calls `load()` and copies values out with `getFloat`, `getColor` and `getCheckBox`. Those entry points no longer line up with the settings container.

The sibling visualizers are moving to one vocabulary at the same time. `VerticalGroundedBars` used `add`, `hide` and `getBoolean`, while the radial and circle visualizers used the same names this file uses. The settings class is the place to unify them, so the visualizers follow its names: `addAll` to register, `addGap` after the same four keys, `loadFromPrefs` to reload, and `getColor2` for colours. `getFloat` and `getCheckBox` stay as they are. I am not adding a local helper or alias to keep the old names. That would leave two ways to do the same thing and hide the drift rather than fix it.

The gap calls must come after `addAll`, because they look keys up by name. `onSettingsChanged` stays last in the constructor, since it reads every key. The odd doubled key `KEY_KEY_BORDER_COLOR` has to be kept exactly as written, in both the gap call and the colour read. Renaming it would orphan users' stored border colour. Nothing about drawing changes: `colors[0]`, `colors[1]`, `barWidth`, `borderWidth`, `horizontalPadding`, `damping`, `sensitivity` and `hueGradient` are filled just as before.

The other visualizers need the same treatment, including the image-pick listener and dialog type in the radial and circle ones. The settings class itself still needs a look to confirm that `getColor2(...).value` yields the colour int these arrays expect.

A test should build the visualizer against stored preferences and check three things. First, each field matches its stored value. Second, the dialog shows separators after exactly those four entries, with all entries still visible. Third, construction does not fail on a missing key.